The order item list adapter wraps `getQty()` in explicit `(double)` casts in three money calculations: the line total, the RUPIAH discount, and the per-modifier discount. These casts clutter the arithmetic and trigger redundant-cast warnings. I want them gone, with every displayed price and discount staying exactly the same, so the cart rounding logic is easier to read and maintain.

Right now `onBindViewHolder` multiplies `totalPrice`, `beanCart.getDiscount()` and `amountDiscountModifier` by `(double)beanCart.getQty()`, then rounds with `Math.round`. The cast only does nothing if `getQty()` already returns a double, and I need to confirm that. The sibling product list code sums `getQty()` into a `double totalQty`, so it probably does. This matters most for `amountDiscountModifier`, which holds the result of `Math.round` and so is an integer type. If `getQty()` returned an int, dropping the cast would turn that product into integer arithmetic and could send it through a different `Math.round` overload. With a double quantity, every expression keeps its double type and rounds the same way. The worked examples in the comments still hold: (10000 + 2750) x 2 = 25500, and 2000 x 3 = 6000.

I am doing the same cleanup in the V2 order adapter and in the other adapters with redundant casts, and leaving the surrounding logic alone. A test should pin down the values before and after: a fractional quantity such as 1.5, a RUPIAH discount times qty, and a PERCENT modifier discount times qty. Each should give the same rounded totals.